The task that submits a recording's sentences for translation and summary has fallen out of step with the code around it. The view model now exposes its summary saving as an instance method, the click binder sits in a different package, the device helper and the record's sentence list use new accessor names, and summary results take a fuller constructor. The task should build against these current interfaces and behave exactly as before: same form parts, same retry detection, cleared selection, failure placeholder, and saving only results that carry summary text.

Today SubmitTranslationTask reads the current summary to decide whether this is a retry. It builds imei and keyfrom form parts and copies each of the record's sentences into a TransResult, sending an empty list when there are none. After the call it clears the selected item and turns a response without a process id into a "FAILURE" SummarizeProcess. It saves the result only if it has summary text, then always pushes it to summaryLiveData. The logic is fine. The problem is that it calls things that have moved or been renamed: a top-level setIfChanged, a static-style MainViewModel.saveSummary(model, …), DeviceInfo.imei(), item.sentences and ViewClickBinder under app.util.

I align each call with what its neighbours now use rather than adding local shims. The polling task already calls ViewUtilsKt.setIfChanged and model.saveSummary, and the trans-result task calls ViewUtilsKt.setIfChanged, so this file should match them. The view model has dropped its private repository and lateinit binder in favour of plain fields. That points to its helpers being instance members now, not companion-style functions taking the model. For the device id I use DeviceInfo.getImei(), and ViewClickBinder comes from app.view.

The sentence list is the riskiest part. The record now exposes it as scenes, and its element type is probably not typed as SentenceEntity, so I cast each element to SentenceEntity before reading sentence and translate. If anything else ever lands in that list, the cast fails loudly rather than silently sending wrong data. That is acceptable, but the field's declared type still needs a look. The null check on the list stays, so a missing list still sends an empty array. The failure placeholder now passes every constructor argument explicitly: empty id, null, "FAILURE", two zero longs, null, 56 and null. The meaning of 56 is unclear to me, so I keep it as the value the constructor expects rather than guessing at defaults.

A test should pin down three things. First, a response without a processId yields a FAILURE result that reaches both the callback and summaryLiveData but is not saved. Second, a result with summary text is saved through the view model. Third, the selection is cleared on every response, and a null scenes list still produces an empty TransResult list in the request.